Many list adapters in the adapter package repeat the same boilerplate: a context, a list, a null-safe getCount and getItem, and getItemId returning the position. GolferFriendImageAdapter is one of them. The wanted outcome is that this shared part lives in one place, so each adapter keeps only its own view logic and the behaviour stays the same.

GolferFriendImageAdapter extends BaseAdapter directly. It holds a private Context, an ArrayList<PlayList> list and the user_id of the organiser. Its getCount and getItem return 0 and null when the list is null, and getItemId returns the position. The same code appears almost unchanged in WeatherAdapter, ImageGridAdapter, the helper list adapters and ImageShowAdapter. I am adding a generic abstract base, BeanListAdapter<T>, that holds the context and list and provides those three methods. Each adapter then passes its data to super(context, list) and keeps only its own fields and methods, such as getView.

For this adapter, user_id stays as its own field, and the ArrayList is accepted as the List parameter the base takes. The base fields are package-private rather than private so that getView can still reach context and list. That only works because every subclass sits in the same package. Callers of getItem still get PlayList through the generic type. A test should check that the count is 0 with a null list, that the count is right with a non-null list, and that the organiser label still appears under the matching user's avatar.